The ad entry type under app.ads2 is going away, and its replacement is the DFP ad entry nested in PregnancyFeed. The native article fragment's product-roundup ad handling still refers to the old type. It has to move to the new one so the fragment stays consistent with the rest of the ad pipeline and still builds.

Today NativeArticleFragment imports app.ads2.DfpAdEntry. When ads come back for the product roundup, it casts the result list to List<DfpAdEntry> and iterates it. For each entry it reads item.position, maps it through ProductRoundupAdapter.sectionTypes, and drops any entry whose section has no mapping (-1). The loaders that feed this code, such as RecommendedProductAdLoaderCallback and NativeAdLoader, are switching their element type to PregnancyFeed.DFPAdEntry. After that, the old cast would be wrong and would no longer line up with what the loaders deliver.

The fix is a type swap only. I replace the import and use DFPAdEntry in the cast and the loop. The loop body relies only on the position field, which AdUtils.toArray also reads on the new type, so the logic stays the same. I still need to check the rest of this fragment for other uses of the old type or its members, for example recycleAd, which becomes recycle elsewhere. A test should confirm that mapped positions still insert their ads and that unmapped ones are still skipped.